Vein Miner ignores the held tool when it breaks the rest of a vein. Silk touch, fortune and harvest tier have no effect on those extra blocks, so a silk-touch pickaxe on iron ore drops raw iron instead of the ore. The vein should drop what that tool would get from a normal break. It should also stop once the tool breaks.

Today the breadth-first loop over `blocksToProcess` calls `level.destroyBlock(currentPos, true, player)` for each block. The tool's durability drops for every block, but the drops are rolled as if no tool were used. As a result, silk touch and fortune do nothing, and tier is not checked. The loop also only stops on the queue running out or `maxBlocks`. A pickaxe that breaks partway keeps mining with an empty hand. My fix reads the `BlockState` first. If `player.hasCorrectToolForDrops` holds, I call `Block.dropResources` with the block entity, player and `heldItem`. Then I destroy the block without drops. That reproduces a normal harvest. Passing the tool through the drop path is the smallest change, and it is better than computing drops myself. I also add `!heldItem.isEmpty()` to the loop condition.

One thing needs a check. If the durability helper probably swaps or empties the stack, then `heldItem` must be the same reference. The test should break a two-block iron-ore vein with a Vein Miner and silk-touch iron pickaxe. It should then assert two drops, all of them iron ore. Existing coal-vein counts and damage should still hold.